When a signed-in customer adds a contract and enters the code a provider gave them for a private offer, nothing happens: the flow stays on the provider's offers instead of taking the matching offer. The backend has no way to look an offer up by its code. Entering a valid code, for example "FLOTTE-2025" at Energie Südtal, should find that private offer, select it for the new contract and move the customer on to the billing address step. Otherwise customers cannot sign up for the private deals providers hand out.

Today the add-contract flow lists a provider's public offers and puts a code field after them. Confirming a code goes nowhere. The backend offers no lookup by code, so the flow has nothing to resolve the entry against and stays on the offers screen. The fix needs a lookup by code on the backend side, probably also in the fake backend that the test app uses. The flow then has to call that lookup and treat the result as the chosen offer. Inventing a separate private-offer path would duplicate the selection logic. Feeding the found offer into the same selection lets the rest of the flow, from billing address onward, stay untouched.

The test must pin down both the navigation and the selection. Reaching NavRouteAddContractBillingAddress alone could happen with the wrong offer selected. So I read the offer id from the AddContractViewModel scoped to the NavRouteAddContractGraph back-stack entry, under the key "add_contract_contract_offer_id", and expect the private offer's id, 0ffe0000-0000-4000-8000-000000000004. That needs the fake data to hold an offer with that id and code "FLOTTE-2025" under Energie Südtal.

One UI detail matters for the test. The code field sits below the offers, so the test first waits until "Südtal Laden" appears. It then scrolls the last scrollable node with ScrollToIndex to index 2 before typing into "Code". An unknown code is an edge case worth handling, probably by showing an error rather than advancing, but this test covers only the valid code.